Toast calls throughout the app go through com.hjq.toast.p_2, with methods b and d whose meaning is unclear at the call site. Every caller, such as the disappearing-message forward block in ForwardActionListener, should use the toast library's readable Toaster.show entry point instead, so call sites say what they do.

Right now ForwardActionListener imports com.hjq.toast.p_2. When a message has a burnAt above zero and the remote chat config disallows burn-message forwarding, it calls p_2.b with the string resource and returns. Elsewhere, p_2.b takes a string resource id and p_2.d takes a plain string, such as item.name or a debug "DBException" message. These names tell a reader nothing. Toaster.show accepts both a resource id and a CharSequence, so one name covers both variants and the split between b and d goes away.

The change is mechanical and should not alter behaviour. The same message still shows, and in ForwardActionListener the early return still follows the toast. Every call site has to move together, in Kotlin and Java alike, whether it uses the import form or the fully qualified com.hjq.toast.p_2. Further files change too, and I should search for any remaining p_2 references so nothing still resolves to the old class. A test should confirm that forwarding a burn message with the config off shows the not-supported toast and does not start the forward flow.